The live-room components still reach core services through CoreManager3, a second entry point beside CoreManager. Two parallel accessors for the same cores are confusing and make it harder to retire the extra class. Every caller should go through CoreManager alone, with behaviour unchanged.

Right now MobileLiveMultiMicModulComponent imports both CoreManager and CoreManager3. When richTopAccess.getView() returns a non-null view that has no parent, it calls CoreManager3.getCore(ProgramInfoView.class).addContributionListView(contributionView). The same split shows up in NobleModule, ActMedalController and SecondVideoInfoComponent. There, getCore, getAuthCore, getChannelLinkCore, getMediaCore, getChannelController and addClient are called through CoreManager3, while the surrounding code already calls CoreManager for things like registerCore and isCoreRegistered. So I am consolidating on CoreManager rather than moving more code onto CoreManager3.

In this file the work is small. I swap the one call to CoreManager.getCore and drop the CoreManager3 import. The null and parent guard stays as it is. Across the project I have to confirm that CoreManager offers every accessor callers now take from CoreManager3, and that it returns the same instances. Otherwise components could end up holding different ProgramInfoView cores. A grep for leftover CoreManager3 references should come back empty. The part worth testing is that the contribution list view still gets attached to the ProgramInfoView core.